Loader callbacks in the pregnancy summary screen, and in several other screens, are passed through an unclear wrapper, o0.a_2.toAndroidx, before being handed to the loader manager. The callbacks should be passed to initLoader and restartLoader directly, so loader setup reads plainly and is consistent across the app.

Today, for loader 13 (account data) and loader 15 (survey questionnaire), the fragment wraps accountLoaderCallbacks and surveyQuestionnaireLoaderCallbacks in o0.a_2.toAndroidx before calling initLoader, or before picking restart versus init. Other loaders in these screens already take their callbacks directly. For example, NativeArticleFragment2 passes reportCallbacks straight to the loader manager. That suggests the callback objects already have the type the loader manager expects, so the wrapper adds indirection and nothing else. I still need to confirm that each callback field really is an androidx LoaderCallbacks before I drop the call.

I'm removing the wrapper at every call site rather than keeping it as a no-op. That covers signup, article, feeding, hard-stop consent, report-loss, parenting feed and HomeFragmentCallbacks, and leaves one path. Loader ids, bundles and the restart-versus-init decisions stay as they are. That includes the survey-id check on loader 15 and the destroyLoader branch when accountId is not above 0. Once no caller is left, o0.a_2 itself probably needs a look for removal. A test should check that loaders 13 and 15 still deliver their results to the same callbacks. It should also check that a changed survey id still forces a restart.